The storage crypto helper's wrapper class keeps its keyset manager in a field with a one-letter name, `a`. Tests reach into that field to read keyset info and get an Aead, and the name says nothing about what it holds. The field should have a descriptive name so the class and its tests are easier to read and maintain.

Today the test casts `one.second`, `again.second` and `two.second` to `c9_2` and reads `.a.getKeysetHandle()` to compare keyset info with what is stored in shared prefs and to get an Aead for a round trip. The field `a` is plainly the keyset manager, since everything read through it goes via getKeysetHandle, but the single letter hides that. I will rename the field in `c9_2` to `keysetManager`. That is a pure rename with no change in behaviour, so the holder's fields and how CryptoHelper.getOrCreate builds the object stay as they are. I prefer a rename over adding a getter because the test already uses direct field access and a getter would add surface for no gain.

Every reference to `a` on `c9_2` has to change together, including the three in this test and probably some inside the crypto helper code. I still need to search the project for other readers so none are missed. The test's assertions stay the same: the keyset info matches the stored keyset and the instance from a second getOrCreate, and encrypt then decrypt returns {1, 2, 3}. That is enough to show the rename changed nothing.